The unattended-update reset step relies on its own task, scope and parameter types. None of these line up with the v5 property-update machinery the rest of the device layer uses. As a result, the device's update state is not written as an UPDATE_STATUS property keyed by its Bluetooth address.

The step should send the update status through the same property-update path as other device properties. It should still reset the firmware update state and clear any scheduled unattended update when the variant is 2 and the state is 0. That keeps update status consistent with every other stored device property.

Right now `UnattendedUpdateReset` is a `suspend (WorkScope) -> Unit`. It builds a `DeviceUpdateUseCase` and a `DeviceUpdateParam` whose `state` carries the discriminator. It then waits for the first result of `DeviceTaskCoroutine` with kind 29, using the `firstResult`/`flowFrom` helpers. After that, only when variant is 2 and discriminator is 0, it puts NONE on the device's property set. It writes the same value through `FirmwareStateWriteUseCase` with `FirmwareStateParams`, and clears a scheduled unattended update if one exists. I want the status write to go through `DevicePropertyUpdater`, where the other per-kind property writes already live, instead of a separate task type.

`DevicePropertyUpdater` dispatches up to kind 28. An update-status branch exists outside that file, detached from that `when`, and it expects `UpdateStatusParams` with `deviceName` and `status`. I'll move it into the `when` as the `else` case. I'll have it read `DeviceUpdateParam`, with `bluetoothAddress` plus a field renamed to `updateStatus`, and build `DeviceProperty(Property.UPDATE_STATUS, …)` from those. It also needs a use case that exposes `repository` and a result-collector alias alongside the existing `PropertyWriteResultCollector` aliases. Kind 29 falls into that `else`.

In the reset class I'll switch the receiver to plain `CoroutineScope` and use `flow(...).first()` from kotlinx directly. The firmware write moves to `ConnectionStateUseCase` and `ConnectionStateParams`. `FirmwareStateWriteCoroutine` now takes two arguments, so its constructor probably needs checking. The ordering has to stay the same: the status is sent for every variant and discriminator, before the reset check. Tests should confirm three things. Kind 29 writes UPDATE_STATUS with the device address and the discriminator. Variant 2 with discriminator 0 both writes NONE and clears a scheduled update. Any other combination sends only the status.